Every armor piece in the Fire Gold set, and in the other armor item classes in the mod, reads the wearer's x, y and z position on each armor tick and then never uses those values. The procedure only ever receives the wearer under the key "entity". These dead reads run on every tick for every worn piece. They clutter the handlers, produce unused-variable warnings, and suggest the coordinates matter when they do not. The tick handlers should do only what they actually need, with behaviour unchanged.

Each onArmorTick override in this class declares three locals, x, y and z, from entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_(). It then builds a fresh HashMap, puts only the entity into it under "entity", and calls FireGoldArmorProcedure.executeProcedure. Nothing reads x, y or z afterwards, and they never go into the map. They are pure leftovers. They are probably cheap getters, but they still run for all four pieces every tick. They also mislead anyone who assumes the procedure gets a position.

I could instead pass the coordinates into the map so the reads are "used", but that would widen the procedure's inputs for no reason. Whether the procedure wants them still needs a look, and I will not assume it does. Simply dropping the three declarations is the minimal, behaviour-preserving fix. I keep everything else the same: the helmet still calls super.onArmorTick before the procedure and the other pieces still don't, the "entity" key stays as it is, and a new map is still built per tick. The Slime, Universe, Gentleman, Sugar and Prismarine armor classes have the same pattern, some naming the locals i, j, k. They get the same cleanup, and comments that mention the now-gone coordinates need rewording.

Since the getters are side-effect-free reads, the only thing a test should pin down is that each worn piece still invokes its procedure once per tick with a map whose sole entry is the wearer under "entity". The helmet should still defer to the superclass first. A compile with unused-variable warnings enabled should come out clean for these handlers.